When a user taps the eye icon to reveal a Wi-Fi password on the AP Wi-Fi settings screen, the field misbehaves. This affects both the general toggle and the 2.4 GHz password field. The field stops acting like a normal text field, and the keyboard and display may come out wrong. Revealing the password should keep it as ordinary editable text, with the characters shown.

In both `togglePwdVisibility` and the 2.4 GHz toggle, the hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag has no meaning without a class. With no class bits set, the input type's class is effectively null, so the framework probably treats the field as having no text class. The IME may then offer no proper keyboard, or the EditText may not be set up for text. The fix is to OR in `TYPE_CLASS_TEXT` in both show branches so they mirror the hide branches.

I could instead change only the transformation method, but the code already drives visibility through input type. Staying consistent is the smaller change. Setting the input type may move the cursor. That was already true before this fix and probably deserves a look. Other places in the project that set input types should be checked for the same missing class. A test should assert that after toggling to visible, `getInputType()` has class text with the visible-password variation, and that toggling back restores the password variation.